Several names in MainMenu describe the wrong thing. The field that holds the stock F10 page is called `listener`. The recent-trades screen is called `display3`. The method that opens the realtime quote / index chart for menu item 0 and key "01" is called `openTrade`, and a comment has to explain that mismatch. Rename these so each name says what it does, and keep behaviour unchanged.

In MainMenu, `listener` is typed StockF10Page and `display3` is typed RecentTradesScreen, but neither name says what the field holds. `openTrade` is called from `dispatchItem` case 0 and from `dispatchKey("01")`. It sets `currentScreen` to `indexPage`, a MinuteChart, and starts from the default code "1A0001". So it opens the quotes view, not trading, and the javadoc on `dispatchItem` has to warn readers about that. I'll rename the fields to `f10Page` and `tradesScreen` and the method to `openQuotes`. The comment then only needs to say that indices follow the order of the labels.

Keeping a forwarding alias under the old names would keep the confusion alive, so I'll do a plain rename of each one. The fields are public and reached through `StockMain.account`. PacketReader calls `onPacketReceived` and `setDisplayMode` on `display3`, and QuoteJobsTest uses both `display3` and `listener`, so those references have to be renamed as well. Other callers probably exist too, and I need to search the project for every use of `display3`, `listener` and `openTrade`. `listener` is a common word, so I'll only touch uses that go through a MainMenu instance. No behaviour should change. The existing QuoteJobsTest cases already pin it down: they show the trades screen after submitting "01" and reach the F10 page after submitting "10". They only need to compile and pass against the new names.